In the scroll menu bar, each time a tab is checked, another pre-draw listener attaches to the checked button and is never taken off. Over many tab switches these pile up and keep running on every frame. Once the index bar is placed, its listener should go away.

Inside ScrollMenuBar, a pre-draw listener is registered on the checked radio button's view tree observer. It sizes indexBar to half of measureWidth and sets the index layout's leftMargin to a quarter of measureWidth plus getButtonOffset(checkedIndex) and the button's left padding. When both values already match, it returns true so that laying the bar out again does not loop on every draw. However, the listener stays registered after that. Judging from the task, each check adds a fresh one, so they probably accumulate and each one repeats this comparison on every frame.

The fix is to call removeOnPreDrawListener(this) on radioButtons[checkedIndex]'s observer inside that "already placed" branch, before returning true. That is the point where the work is clearly done. Removing the listener earlier, before the layout params are applied, would risk the bar never being positioned, because the update path still needs the next pass to confirm the values. One concern is whether removing from the same observer instance is reliable, since a tree observer can be replaced after attach. This still needs a look.

A test should switch tabs several times, check that the bar still ends up centered under the checked text, and check that no extra listeners remain attached.